Several places in the app use throwaway or misleading local and method names, such as `intent1`, and a method called `getImagePath` that actually starts a crop. These names make the code harder to read. Rename them so each one says what it is for, and keep behavior identical.

In the push receiver, when `MainActivity` is already on the activity stack, the code builds an intent for the "com.lantatec.android.ishare.webview" action. It puts the base URL plus `extraInfo` under "url", sets `FLAG_ACTIVITY_NEW_TASK`, restricts the intent to our own package and starts it. The variable is named `intent1`, which says nothing about its purpose. I'll rename it `webViewIntent`. The other branch already uses a descriptive name, `startIntent`.

This is a pure rename. The action string, extras, flag, package restriction and branch condition all stay as they are, so no test should see a difference. The same pattern appears in the login screen's register handler, where I'll use `registerIntent`. In `ImageSelectActivity`, `getImagePath` returns nothing; it stores the picked URI in `imageUri` and passes it to `cropImg`, so I'll call it `cropPickedImage`. It is public, so I still need to search the project for any other callers before renaming it.